Logging in goes through a path that sends an empty parameter map, so the stored credentials and app bundle id never reach the login request. Login should send the form built from the stored credentials and report the server's error when no user comes back.

Today `authentication` in `TomatoRepository` creates an empty `hashMapOf` and hands it to `authenticationTask` along with a lambda that calls `apiService.login(params)`. Nothing fills that map first. `runAuthentication` already builds a proper form, including `user[app_bundle_id]`, but it routes the call through `authenticationRequest(this@runAuthentication, params)`, whose role is unclear. It also uses the member-style `data.isSuccess()` and `data.error()`. I want `authentication` to simply launch `runAuthentication(callback)`, and `runAuthentication` to call `apiService.login(params)` directly. That way exactly one place owns the form. I will also switch to `isSuccess(data)` and `error(data)`, the same form `runChangeAsHour` and `runChangeAllowRank` use, so every response is checked the same way.

The branch behaviour stays the same. A success flag with a null `user` still calls back with the response's error, and so does a non-success reply. The `Failure` branch is left alone. Other callers of `authenticationTask` or `authenticationRequest` probably need a look before either is dropped. Tests should check that the login request carries the stored credentials and the bundle id. They should also check that success without a user yields `error(data)`, and that a non-success reply yields `error(data)` with a null user.